The video player screen has several faults. After the activity is recreated, for example on rotation, it forgets whether it was playing a trailer, the trailer URL and the slug, and it may lose the content it was showing. The skip-intro and play buttons do each other's jobs. The playback logs sent at the end of a session go out through the rental-info update instead of the usage-log upload. The Java helpers that drive the one-second intro/up-next tick and the track-selection dialog also cannot reach the player state they need. The screen should survive recreation, respond to the right buttons, and report usage correctly.

Today `onCreate` branches on `savedInstanceState`. When it is non-null, only `contentDetail` is read back, from the bundle key "content_detail". `isTrailer`, `trailerUrl` and `slug` stay at their defaults. I probably don't have an `onSaveInstanceState` that writes that key, so on recreation `contentDetail` likely comes back null too. The intent that launched the activity is still attached after recreation. The simplest fix is to drop the saved-state branch and always read the extras when `intent` is non-null. I'll replace the comment with one saying that nothing is kept in the instance state. I could add an `onSaveInstanceState` instead, but that would duplicate data the intent already carries. If `intent` is null, nothing is read and the defaults stay, which matches what happens now.

The control wiring hands `PlayerControlsClickListener` case 4 to `skipButton` and case 5 to `playButton`. From the symptoms, case 4 is probably the play action and case 5 the skip action. I'll swap the ids so `playButton` gets 4 and `skipButton` gets 5. I still need to read the listener's switch to confirm that mapping before I change anything.

For the end-of-session report, `serverBridge.updateRentalInfo(ratingLogs)` runs on `Dispatchers.IO`. That call is meant for rental state, not for uploading the collected logs. There is a `SendUsageLogs` extension in `app.coroutines` that does the right job, so I'll import it and call it on the view model in the same coroutine. The dispatcher and the null check on `viewModel` stay as they are.

Most of the work is visibility. The tick runnable's case 2 and the track-dialog click handler are Java, and they read `player`, `playerBuilder`, `loadingDialog`, `introEndMs` and `currentEpisode` directly, and `binding` through `getBinding()`. Those fields are all private now. I'll put `@JvmField` on the fields Java touches as plain fields: `player`, `playerBuilder`, `retryCount`, `loadingDialog`, `progressTimer`, `currentEpisode`, `introEndMs`, `mediaItemCache` and `contentDetail`. The runnable calls `getIntroStartMs()` and `getWatchNextStartMs()`, so `introStartMs` and `watchNextStartMs` become public properties with Kotlin getters rather than `@JvmField` fields. `binding` stays a lazy `val` but becomes public, so Java reaches it through `getBinding()`. `mainHandler` becomes a public `@JvmField` named `handler`, and I'll need to find and update every callsite that posts to it.

Two imports resolve to names whose meaning isn't clear. I'll point `y0_2` at `androidx.media3.common.Tracks` and `PlayerAnalyticsListener` at media3's `EventLogger`, keeping the local names so the body doesn't change. `mediaItemCache` is then typed as `Tracks`. The click listener now uses `DefaultTrackSelector.getCurrentMappedTrackInfo()` and `TrackSelectionDialogBuilder`, so `playerBuilder` has to stay a `DefaultTrackSelector` and `player` an `ExoPlayer`. Java code also needs a static way to trigger the back handling. A `@JvmStatic handleBackPressed(activity)` in the companion that delegates to `closeWithoutResult()` covers that.

Tests should pin down several things. After `ActivityScenario.recreate()`, the trailer flag, trailer URL, slug and content detail should match the launch intent. Clicking `skipButton` should run the skip action and `playButton` the play action. Finishing a session should send `ratingLogs` through the usage-log upload and not the rental update. The tick should show `skipButton` only while the position is at or after `introStartMs` and before `introEndMs`. It should reveal `controlsLayout` once the position reaches `watchNextStartMs`, but only when that value is positive and `currentEpisode` is non-null. A compile check of the Java helpers covers the visibility changes.